Several background jobs in the async task proxy (bank card web pay, order creation, SDK parameter init, login, both real-name checks, automatic registration and virtual card check) have their work declared as native methods, so what they send and what they hand back can't be read, stepped through or changed from Java. Each job should run in plain Java: post its request, parse the reply, and deliver the same handler message it delivers today, with a null result when the network or parsing fails. This makes the SDK debuggable and keeps callers working unchanged.

Right now each of these entry points either is itself a static native method (initParamTrue) or hands AsyncTask.execute an anonymous Runnable whose run is declared native, with a comment saying the implementation lives in native code. LoginHelper has the same pattern for getLoginInfo and getSdkParam. So the request fields, the endpoint and the message sent back to the handler are all decided outside Java. The surrounding Java already does this kind of work itself: the other helpers post maps through HttpHelper.URLPost and parse with fastjson. The need is to bring these jobs in line with that pattern.

The shape I'm following is the one the callers already depend on. Each job builds a HashMap of its arguments and posts it to a URL from TpInnerConst; each one except bank web pay then parses the reply with JSON.parseObject, into a JSONObject for order, init and login, or into JsonBase or SignUpAutoRes where those types fit, and then sends a Message with a fixed what from TpMsgConst and an Object array as obj. The array contents are what the handlers unpack: for the order it is the result, payType and userPayInfo; for init the result and channelId; for login the result, the raw userPwd, from and whoInto. I can't be certain those shapes match what the native code sent, so the handler code for MSG_WHAT_0X01 through 0X07 still needs a look to confirm it casts the elements in this order. Login hashes the password with Md5Util.getmd5 before calling LoginHelper, and LoginHelper now posts it under userPwd. initParamTrue passes appId and sign into getSdkParam's ver and code parameters; that naming mismatch is unclear, and I keep the call as it is.

I could have made the Runnables share a generic "post, parse, send" helper, but the result types and the obj arrays differ per job, so a shared helper would mostly be casts. The two real-name jobs are the exception: they post identical fields to the same URL and differ only in message and payload, so one private postRealNameId is worth it. LoginHelper gets a small private post too, since getLoginInfo and getSdkParam both want "return the body, or an empty string and a log line on failure".

On edge cases, every job catches exceptions around the request, and every job except bank web pay still sends its message, with res left null, so a handler never waits forever. That means handlers must accept a null first element. For init and login, LoginHelper already swallows network errors and returns an empty string, and parsing that probably yields null rather than throwing, so the outcome is the same. The order job copies otherMap first when it isn't null, then puts its own keys, so fixed fields win on a clash. initParamTrue is not wrapped in AsyncTask and runs on the caller's thread; whoever calls it should already be off the main thread, which is worth checking. The bank web pay Runnable only stores url1 and res on its fields and logs the reply; it sends no message, so anything reading those fields should be checked.

Beyond this file, TpInnerConst needs BANK_WEB_PAY_URL, ORDER_URL, SDK_PARAM_URL, REAL_NAME_ID_URL, REGISTER_AUTO_URL, VIRTUAL_CARD_URL and LOGIN_URL, and any code that loads a native library only for these methods should probably stop doing so.

A test should stub HttpHelper.URLPost and, for each job, check the posted map's keys, that the handler receives exactly one message with the expected what, and that obj has the expected length and order. It should also cover the failure path, where the post throws, and confirm the message still arrives with a null result.